The generated JSON adapters read each nullable string property into a temporary variable before assigning it. A comment claims this is for malformed JSON, but it adds nothing. Simplify these reads to direct assignments so the generated code is shorter and easier to read, with behavior unchanged.

In StorageSpecificationJsonAdapter, each branch of the field switch (valueType, name, id, value) calls nullableStringAdapter.fromJson(reader), stores the result in a local temp, assigns temp to the field, and then clears that field's bit in mask0. The comment says the temporary guards against malformed JSON. It doesn't. If fromJson throws, the exception leaves the branch before either assignment runs, so the field keeps its old value with or without the temporary. The mask bit is only cleared after the read, so it stays set too. Assigning the fromJson result straight to the field keeps the same ordering and behaves the same on failure.

The same pattern appears in ValidForJsonAdapter and RelatedPartyItemJsonAdapter, and I'm changing them in the same way. In RelatedPartyItemJsonAdapter, the explanation that clearing the bit makes an explicit null count as present is still accurate and stays. Tests should check three things: an explicit JSON null still overrides defaults, valid input decodes as before, and malformed input still throws.